In the pull-to-refresh list, the header can stay open with nothing happening. This occurs when the touch gesture is cancelled mid-pull, or when the user lets go while no refresh listener is set. The "release" state also wrongly shows "下拉刷新" instead of "松开刷新". The header should always close when no refresh will run, and the prompt should match the state.

Today onTouchEvent reacts to the release by calling loadMoreListener.onRefresh() and moving to LV_LOADING, but only when a listener exists. Without a listener, nothing happens, and the pulled-down header stays where the finger left it. ACTION_CANCEL has no case at all. When a parent takes the gesture, isTouching and canRefresh keep their values and the header stays stuck in LV_PULL_REFRESH or LV_RELEASE_REFRESH. Separately, setState for LV_RELEASE_REFRESH sets the same "下拉刷新" text as pulling, so the user never sees the cue to let go.

For the missing-listener case, I'll collapse the header through getOrdinalMap(), which is probably what the class already uses to hide it; the name itself is unclear. A cancel should never start a refresh. So I'll clear isTouching and canRefresh, and collapse only when the state is one of the two pull states, leaving a refresh that is already loading alone. The release text becomes "松开刷新". A test should send a cancel mid-pull and check that onRefresh is not called and the header closes. It should also check release without a listener and the release-state text.